The web page bridge for fragment screens no longer builds against the current shared code. The screen-height call, the share path that checks for the base MVP activity, and the two image-from-URL paths (sharing a picture and the other one that hands a bitmap to a callback) all stop compilation. They need to build again and behave as before. Pages that ask for the screen height, share content or load an image by URL depend on this bridge.

I see three separate mismatches with the code around this class. getScreenHeight calls px2dp() as a function on the webview's pixel height. The helper now probably takes the form of an extension property that returns a Float, so I read it as a property and convert the result to Int, because the JS method still returns Int. The conversion truncates. The value is 0 before layout, as the comment says. The share check uses `activity is BaseMvpActivity`. That class probably takes a type parameter now, so the check needs a star projection. fromSourceName() probably does not depend on that parameter, so the call inside stays as it is. Only a BaseMvpActivity host shares; any other host still shares nothing.

The two Glide targets are declared as SimpleTarget<Bitmap?>, yet onResourceReady already takes a non-null Bitmap. The override therefore does not match the nullable type argument. I could make resource nullable to fit. I prefer SimpleTarget<Bitmap> with Transition<in Bitmap>?, because Glide delivers a real resource there and shareBitmap and the callback both expect a non-null Bitmap. Other users of ImageLoader.bitmap probably need the same look. To verify, the module should compile. getScreenHeight should return the dp height as a whole number. Sharing should happen only from a BaseMvpActivity host. A URL image should still reach shareBitmap or the callback.